In the personal sales view, the after-discount field on a catalog row acts as a per-unit price and ignores the quantity. With 3 olive oil at 30, the field shows 30 rather than 90. If the user types a line total such as 81, the discount comes out wrong because it is compared with one unit's price. The sent document then has a LineTotal and DiscountPercent that do not match what the salesperson meant. The field should be the total for the whole line, quantity times discounted price, and the discount worked out from it should apply to every unit.

In MasterItemAdapter's personal-view watchers, the price watcher and the discount watcher both set the after-discount field to PriceBef * (100 - Disc) / 100. The discount watcher's comment says this is the discounted unit price. The after-discount watcher works the other way and sets the discount to 100 - PriceAfter/PriceBef*100. None of the three uses the row's quantity. So once quantity is above one, the displayed value and the back-calculated discount describe a single unit while the line is for several. The comment on the price watcher even says "Quantity is not applied here."

I'll add a small helper, personalViewQuantity(), that reads fast_mode_text_quantity. It treats text that doesn't parse, and any value not above zero, as 1. The comment describes this as matching what the add does, but I still need to check that against the add. The forward watchers will multiply by it, and the reverse watcher will divide by PriceBef times it. Falling back to 1 keeps single-unit behaviour unchanged and avoids dividing by zero when the quantity is blank. A row without the quantity column should also count as 1. The field is read directly, though, so I need to confirm it is always present when these watchers are attached. I also need to confirm the add path uses the after-discount value as a LineTotal. Otherwise the sent document would end up multiplying by quantity a second time.

The test runs through the real flow: log in, open Sales Orders, pick Sunrise Market, switch to the personal sales view and confirm the fetch. Then, on the "Olive oil 1L" row, it sets quantity 3 and price 30 and expects "90.0" in the after-discount field. Typing 81 there should produce "10.00" as the discount. After adding the item and sending, the last document's first item_list entry should have DiscountPercent 10 and LineTotal 81.